When Craftable Disks is disabled, it wipes every crafting recipe on the server, including vanilla recipes and recipes from other plugins. A reload or disable leaves players unable to craft anything. On disable, the plugin should remove only the disc and jukebox recipes it added in onEnable and leave every other recipe in place.

Right now onDisable calls Bukkit.getServer().clearRecipes(). That throws away the whole server recipe list, so the disable path damages every other recipe source. The plugin adds disc recipes and shapeless jukebox recipes in onEnable. I can tell them apart from the rest by their results. The server has no disc recipe of its own, so any recipe whose result type isRecord() belongs to us. The server's own jukebox recipe is shaped, so a ShapelessRecipe producing Material.JUKEBOX is ours too.

I'll walk recipeIterator() and call remove() on the matches. An alternative would be to keep references to the recipes from onEnable, but removal still has to go through the iterator. Matching on results also avoids tracking state. The catch is that another plugin's disc or shapeless jukebox recipe would be removed as well, which I accept. The other main class in the project has the same clearRecipes call and needs the same fix. The test should add a shaped jukebox recipe standing in for the server's own, stop the server, and check that only that recipe remains.